The user-defined threshold saved in preferences is ignored. It is stored as four comma-separated fields (QAM index, quality, intensity, BER), such as "6,13,25,21", but the table reads it as if an extra leading field came first. The custom entry never appears and only the built-in thresholds are used. A stored threshold should load with its values in the right places.

Right now the table builder splits the stored string and reads the QAM index from contents[1], quality from contents[2], intensity from contents[3] and BER from contents[4]. It expects a layout like "x,6,13,25,21". A real four-field value such as "6,13,25,21" puts 13 in contents[1], so the QAM lookup throws before contents[4] is even reached. The try block swallows the error and the table is left with only built-ins. Even if a fifth field were present, each value would be taken from the wrong position.

I'll shift every index down by one. The QAM index comes from contents[0] and is mapped through Constant.QAM. Intensity comes from contents[2], quality from contents[1] and BER from contents[3], and they go into Threshold in the existing order. I'll also update both comments to describe the real format. A test should check that "6,13,25,21" gives mode 64, intensity 25, quality 13 and BER 21. It should also check that too few fields, non-numeric text or an out-of-range QAM index still leave just the built-ins. The code that writes the preference probably needs a look to confirm it produces this four-field layout.